In `loadBabies` in `BabyHisInfoActivity`, the local list read from the "babyList" intent extra is named `bendBabies`. The name is unclear and does not say what the list holds. It should be renamed so that it reads as the list of bound accounts. Behaviour must not change: the same entries, the same cap of five, and the same field mapping.

`loadBabies` casts the "babyList" serializable extra to a `List<BindedAccountEntity>` and stores it in `bendBabies`. It clears `babies`. If there are five or more entries it maps the first five into `BabyHis` objects; otherwise it maps all of them. Each branch fills `baby_name`, `clinic_baby_name` and gender from the same account getters. The name `bendBabies` is unclear. The list actually holds bound account entities, not babies, so `boundAccounts` describes it better and pairs naturally with the per-item `bindedAccount`. I'm leaving `bindedAccount` and the entity type names alone, because the entity type names reach beyond this method and renaming them would widen the change.

The variable is used in four places: the `size()` check against 5, the loop bound in the else branch, and the `get(i)` call in each branch. All four have to change together or the method won't compile. This is a pure rename. The null handling of the extra, the `>= 5` condition and the mapping logic all stay as they are. There is no new behaviour to test. Existing behaviour is worth checking: seven accounts give five entries, three give three, and the gender mapping is unchanged.